In the drawing-tool code of the reader, two names are confusing. The local flag set when the page is zoomed out before the drawing tool launches is called `isActive`, though it only records that a zoom-out step ran. The parameter of `showCloseAndSaveDialog` uses the `m` member prefix, so it looks like the fragment field it is copied into. Please give both clearer names without changing behaviour, so the code is easier to read and maintain.

When the drawing button is clicked, the code disables paging and then loops on `readerFrag.readerWebView.zoomOut()`. That call returns true while it can still step out a level. Each pass sets a local boolean named `isActive`. Afterwards, if that boolean is true, the launch is posted through a `Handler` with a 1000 ms delay, and otherwise the tool opens at once. The name `isActive` suggests a tool or mode state, but the flag only means at least one zoom-out step ran, so I'm renaming it `didZoomOut`. I'll update the explanatory comment that mentions it too, so the comment matches. Separately, `showCloseAndSaveDialog` takes a parameter called `mIsDrawingButtonClicked` and assigns it to `readerFrag.mIsDrawingButtonClicked`. With the `m` prefix, the parameter reads like a member field and blurs the two, so I'm renaming it `isDrawingButtonClicked`. The fragment field keeps its name because the NO handler probably reads it there.

I'm choosing plain renames over restructuring because the logic itself is fine. Both are a local and a parameter, so nothing outside these methods can refer to them. The Java signature stays the same, so callers need no changes. Nothing about the logic changes: the loop, the 1000 ms delay, the main-thread Handler and the fragment-field write stay as they are. No new test is needed. Existing behaviour should hold, with the delayed launch only after an actual zoom-out and the dialog flag carried through to the fragment.